Across several activities, including the device settings screens, there are single-use local variables that are assigned once and then immediately returned or passed along. They add noise without adding meaning. Inline them so the code reads more directly, while keeping behaviour exactly the same.

In this class, string2HexString stores the result of string2Bytes in strTemp and hands it straight to bytes2HexString. bytes2String builds a US-ASCII String into temp and returns it on the next line. Neither local is reused, named meaningfully, or needed for debugging, so I fold each expression into its return. The same pattern turns up in the radar add screen, the other/net settings option loops, and the voice setting callback. I fix those in the same pass so the cleanup stays consistent rather than half-done.

Only a pure refactor is acceptable here. Evaluation order and exceptions stay the same: string2Bytes still runs before bytes2HexString and can still throw. The ASCII decoding, with bytes above 0x7F becoming the replacement character, is untouched. I am not changing the charset or the hex casing. Existing tests on the hex round trip and ASCII decoding should keep passing as they are. A round-trip test through string2HexString and hex2String, plus one with a high byte, would confirm nothing shifted.